In the article detail list, the e-commerce product rows have a like button that gets its state from an asynchronous lookup. If a row is recycled while that lookup is still running, the late result for the old product can show the button and set its like icon on the row now showing a different product. The like button should only ever show the state of the product currently bound to the row.

In EcWidgetHolder the btnLike registration hides the view, removes the previous toggleEventObserver so old like events stop refreshing the row, and then starts a coroutine. Its contextMainBlock makes the view visible and sets the like drawable from the result. Removing the observer handles the event stream, but the in-flight lookup itself isn't tied to the bind. Because holders are recycled, a slow response for an earlier model still reaches contextMainBlock and changes the button for whatever product the row now shows.

I'll add a holder-level field, likeProductId, and set it to model.id at the start of each bind. In contextMainBlock I'll bail out with return@launch when likeProductId no longer equals the captured model.id. Cancelling the job on rebind would also work, but that means keeping and managing a job reference, and the launch helper's API probably makes that awkward. A plain id check is small and only touches this file. One edge case: if the same product is bound again, a stale result for that id still applies. That is harmless because it is the correct product's state. A test should rebind a holder to a second product before the first lookup finishes, and assert the first result neither shows the button nor sets its icon.